The test comments point at numbered jobs in JOBS.md, such as "Jobs 3-9 and 17", "Job 4" and "Job 17". A reader has to open that file to learn what a test covers, and the numbers go stale if the job list is renumbered or retired. I want each class and method comment to name the behaviour it checks in plain words, so the tests explain themselves without the job list.

ChecklistTest's class comment says it covers "Jobs 3-9 and 17 of JOBS.md". Its method comments open with "Job 3", "Job 4" or "Job 17". AppTest and ShopTest do the same with their own job numbers, so this is one cleanup across the suite. The numbers only make sense next to JOBS.md, and they tie the comments to that document's order. I'll swap each number for the behaviour itself. The class comment will list the checklist tabs, tick, remove, add, subscribe, reminder, expand and the database. The tab test becomes "the grouping filter" and the tick test becomes "tick and the flip rule". The seeding comment needs the most care. Today it says seeded checkbox values are distinct because ticking updates rows by that value. The new wording keeps that point, that every row gets its own checkbox value, and adds what the test name also claims, that an upgrade drops and reseeds the table.

I am also listing the class's scope in words I infer from the method names, so I should look over the rest of ChecklistTest to confirm remove, add, subscribe, reminder and expand each have a test. Only comments change, and no test logic or name moves. The tests should pass as before, which I can check by running the suite.